In the brand filter list, a checkbox's checked state is never set when a row is bound. Recycled rows keep whatever tick they showed before, so brands look selected or unselected at random while scrolling. Each row should show whether its own brand is actually selected.

Right now onBindViewHolder in BrandFilterAdapter fills in the count text and swaps in a fresh OnCheckedChangeListener, but it never touches the checked state. When RecyclerView hands back a recycled holder, the box still shows the previous brand's tick. The listener only reports the brand the row currently shows, so what is displayed and what is stored can drift apart. The fix is to set the box from selectedBrands.contains(brand.getBrandName()) on every bind. I can't just call setChecked with the old listener still attached, though. It would fire onCheckedChanged for the brand the row showed last, and that would add or remove the wrong brand. So I clear the listener first, then set the state, then attach the new listener.

FilterAdapter has the same bug with selectedTypes and type names, so it gets the same order of steps. A test should fill selections, scroll far enough to force recycling, and check two things: each visible box matches its entry's selection, and the selection sets do not change just from binding.